The navigation action classes in app.navigation, DeepLinkErrorAction among them, depend on three small helpers for routine jobs. ClassNameFormatter builds the "must implement Parcelable or Serializable or must be an Enum." message. ObjectChecks compares the deep link in equals. An unclearly named b_2.c starts the StringBuilder used by toString. These helpers make the generated-style navigation code hard to read, and they tie it to utilities it does not need. The classes should do these jobs with plain Java or standard Kotlin runtime calls. Messages, equality and string output must stay as they are.

Today getArguments in DeepLinkErrorAction checks whether DeepLink and DeepLinkErrorType are Parcelable or Serializable. When neither applies, it throws UnsupportedOperationException with a message from ClassNameFormatter.format(cls, new StringBuilder(), suffix). equals compares deepLink through ObjectChecks.areEqual and compares the error type by identity. toString begins its builder with b_2.c("DeepLinkErrorAction(deepLink="). Each helper is a level of indirection over something Java or the Kotlin runtime already provides. The name b_2 in particular says nothing about what it does.

For the exception message I will build it inline: a StringBuilder appending DeepLink.class.getName() (or DeepLinkErrorType.class.getName()) and then the fixed suffix. Whether ClassNameFormatter.format used getName or something else, such as a simple name, still needs a check. If it did something else, the message text changes slightly. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and is the usual call for this generated pattern. I prefer it over java.util.Objects.equals so these classes stay consistent with the other navigation code that follows the Kotlin-style conventions. For toString, new StringBuilder(prefix) is the obvious replacement for b_2.c, assuming b_2.c only wraps its argument in a builder. I should confirm that before relying on it.

The same substitutions apply to DeepLinkLoadAction, DeepLinkPolicyListAction, DeepLinkAuthenticateAction and DeepLinkIdCardListAction. Those classes keep using ToStringHelper.toStringWith and pass it the new builder. Once the imports of ClassNameFormatter, b_2 and ObjectChecks are dropped everywhere, I should search the project for remaining callers before thinking about deleting the helpers. The Kotlin stdlib must already be on the classpath for Intrinsics. It probably is in a module that uses Kotlin classes, but I should check.

Edge cases: areEqual must treat two null deep links as equal and a null against a non-null as unequal. The error-type identity comparison stays as it is. Tests should cover these points. toString should produce exactly "DeepLinkErrorAction(deepLink=…, deepLinkErrorType=…)". equals should return true for equal deep links, including both null. The exception message should start with the class's fully qualified name. That branch is hard to reach with real enum or Parcelable types, so it may only be checked by inspection.